When the favourites widget builds the tap action for a favourite, it relies on a group lookup and a launch resolver that are spread across unrelated classes. It also reports unknown favourite kinds without naming the kind. The widget should turn every kind of favourite into the screen it opens: folders, trips, routes, stops, stop and route searches, and mobility stations. Taps should open the right screen, and an unhandled kind should be reported with its type. This keeps widget clicks reliable and makes failures diagnosable.

Today the click path in FavoritesWidgetManager loads the region's favourites and asks for a FavoriteGroup through findGroup. It reads the group's groupId and gets a FavoriteLaunch from AdListenerBase.resolveLaunch, a resolver living in an ad listener class, which is an odd home for it. It then passes launch.descriptor.kind into the intent's "kind" extra. An unknown favourite goes to ErrorReporter.reportUnhandled, which passes the favourite object and a fixed message. From this code alone I cannot tell whether the favourite's type ends up in the report.

I plan to load the group as a FavoritesList through loadFavorites. FavoritesList gets a getEntry that matches on the body's id and returns null when nothing matches, which the existing null check already handles. The group id then comes from FavoritesList.id. Resolution moves to a dedicated FavoriteLaunches.resolve that returns a ScreenRequest. It maps each favourite kind to its screen's request, and returns null for separators and unknown kinds. The "kind" extra becomes launch.screen.id. The error report now builds its message with favorite.getType(), so the log names the kind.

The early return on a null launch stays as it is. It still exits performUpdates entirely, skipping the remaining widgets and leaving saveState and scheduleNextUpdate unrun. I still need to check that ScreenRequest exposes a screen with an id matching the old kind values, so that whatever reads the extra keeps working. A test should pin, for each favourite kind, the request that resolve returns, null for a separator, and getEntry's lookup by body id.